Endless scrolling on the plans/appointments list misbehaves. When the user reaches the bottom, the next page can be requested several times before the first answer arrives. That pushes the page counter past pages that were never shown. A page whose request fails, returns an error status, or cannot be sent because there is no connection is also skipped for good, because the counter has already moved on. A late answer from an older request can also land on top of a newer one. Each page should be fetched once, failed pages should be retried, and outdated answers should be ignored.

Today the scroll listener compares `findLastVisibleItemPosition()` with `planList.size() - 1`. When `pageNum` is not yet `Integer.parseInt(totalPage)`, it asks for the next page. The listener probably fires many times while the user rests at the bottom, and nothing marks a request as in flight. So every callback can advance `pageNum` and enqueue another call. The listener probably increments `pageNum` and clears `isClearList` before it calls `getUserPlansAppointmentList`, which I should confirm. If so, the counter only ever moves forward. A failed call in `onFailure`, an unsuccessful or non-"1" response in `onResponse`, or the no-internet branch that only shows a snackbar all leave `pageNum` pointing past a page that never arrived.

I plan a simple `isLoading` flag that the scroll condition checks first. It is set just before the call is enqueued and cleared in both callbacks. To handle out-of-order answers, I also keep a `requestId` counter. Each request captures its own value and bails out if a newer request has started since. This matters when a tab switch or a search starts a fresh load while a scroll load is still pending. The fresh load bumps the counter, so the old callback returns without touching the list or the flag, and the newer call owns `isLoading`. I prefer this to cancelling the `Call`. Cancelling would still route into `onFailure`, and I would then have to tell a cancellation apart from a real failure there. `Utils.dismissProgress()` stays ahead of the staleness check, so the spinner is closed either way.

For the skipped-page problem, I use a small helper that steps `pageNum` back, but only when `isClearList` is false, meaning the failed load was an appended scroll page rather than a fresh first load. I call it on failure, on an unsuccessful or error-status response, and in the no-internet branch. That branch needs braces now because it does two things. The no-internet path never sets `isLoading`, so it cannot leave the list locked. The existing toasts and snackbar stay as they are.

A test should check that repeated scroll callbacks at the bottom enqueue only one request until it finishes. After a failed or error-status page, scrolling again should request that same page number. A response that arrives after a newer request has started must not change the list or `pageNum`. A failure on a fresh load should not decrement `pageNum` at all.